The fragments still import their generated data-binding classes from pl.fenrira.core.databinding. Those binding classes now live in the app.databinding package under new names. RegisterErrorFragment and the other screens need to point at the new types so the project compiles and each view binding resolves again.

RegisterErrorFragment inflates R.layout.fragment_register_error. It gets its binding through the dataBinding() delegate, typed as FragmentRegisterErrorBinding from pl.fenrira.core.databinding. That binding class has moved: the generated types now sit in app.databinding, and this one is named ErrorBinding. The old import therefore no longer resolves. The fix is to change the import and the declared type of viewBinding. The layout id passed to the Fragment constructor, the navArgs-based args, and the onViewCreated setup all stay as they are. The delegate should infer the same binding from the declared type.

The same rename runs across the other screens. That includes the account-delete, change-email, location, user-location dialog and the nested verification fragments. Each gets a new binding class name. I don't rename R or the pl.fenrira.core.extensions helpers, because those imports stay in place.

I still need to check that ErrorBinding really comes from fragment_register_error's layout. The new names don't follow the layout file names, so a mismatch could compile but fail when the view is bound. A smoke test that opens the error screen and checks that it binds without crashing would pin this down.